The device-selection screen no longer compiles. It still calls the old equipment-config accessor for the equipment list, and it sets the register modal's dismiss listener through the old method name. Both APIs have been renamed elsewhere in the project. The screen should build again and keep its current behaviour: matching scanned model ids and resetting the list on dismiss.

Two call sites break the build. In SelectDeviceActivity, the register modal's dismiss listener is set with setDismissListener, and that needs to become setModalDismissListener with the same anonymous OnDismissListener body. Inside the runnable, the loop over equipment entries calls getEquipmentList() on the equipment config. Other callers across the project are moving to getEquipmentInfoList(), and they assign it to ArrayList<EquipmentInfo> or List<EquipmentInfo>. UrlSchemeDeviceRegistActivity iterates it as Object and casts each item, so the declared return type is probably raw. That is why I put an explicit (java.util.List<EquipmentInfo>) cast in the enhanced for loop: it lets the loop variable stay typed as EquipmentInfo. I'd rather not change the config class's signature from here.

The loop logic stays as it is. It skips any entry whose getMaxValue() differs from equipmentModelId, and the first entry that yields a usable image still adds one device. To check, I'd build the project, then confirm that a scanned model id still adds exactly one device and that dismissing the modal still clears the scanned list.